The view-binding classes look up their child views through `R.ViewId.*` constants, for example in the remove-watermark screen, the chat message items, the toast and the various list items. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the bindings break the build. Every binding should resolve its view ids from the standard id resources. Lookup order, view types and missing-view behaviour must stay as they are. This matters because none of these screens or list items can be built or inflated until it is fixed.

Today every `bind` method except those of `ItemDubClassBinding` and `ItemCreateSpecialViewBinding` follows one pattern inside a labelled `missingId` block. It assigns `id` from an `R.ViewId` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result does `break missingId`, so `id` still holds the value of the first missing view. In `ActRemoveWatermarkBinding` that chain runs from `clearButton` through `videoPlayer`, `resultList`, `titleBar` and on to `topBackgroundView`, and the order decides which view an error names.

The cause is the container the constants are read from. The generated resource class probably has no `ViewId` nested class, because view ids normally live under `R.id`. So these references fail to compile, or at best point at something other than the ids the layouts declare. The constant names themselves, such as `N`, `S`, `w0`, `p2`, `A4`, `ta` and `ld`, plus readable ones like `msg`, `name`, `image_view` and `listContent`, are what the layouts use. Why some are short and odd is unclear, but they are not what needs changing. Only the qualifier does.

The code suggests one alternative: add a `ViewId` holder that mirrors the id constants so the existing references compile. I don't want that. `R` is regenerated on every build, so a hand-kept mirror would drift whenever a layout gains or renames an id, and it would need updating for every constant across all these bindings. Pointing each reference at `R.id` uses the source the resource system already keeps correct, and it matches how bindings normally look ids up. So I am changing only the qualifier, keeping every constant name and touching nothing else.

Some edge cases need care. Several bindings share an id name. `msg` is used by `SendMsgBinding`, `ReceivingMsgBinding` and `SendingMsgBinding`; `name` by the resolution, temp-list and draw-resolution items; `image_view` by both `ItemSameListBinding` and `ItemSameRecordBinding`. Under `R.id` one name is one constant, which is what those lookups want. `SystemMsgBinding` binds its `msg` field through `f5`, not `msg`, and I keep `f5`. The casts stay, including the ClassCastException risks the comments describe for `clearButton` and `videoPlayer` and for the `RelativeLayout` root casts in `ItemTempRightListBinding` and `AiDrawStyleItemBinding`. The comment on `N` says it names a text view in the prohibited-words layout while this binding expects an `AppCompatImageView`. That mismatch is outside this change and still needs a separate look.

Beyond the remove-watermark binding, the same qualifier swap is needed in every binding that uses it. That includes the message bindings, `ItemDubClassBinding` and `ItemCreateSpecialViewBinding`, which assign `id` directly, the toast, chat and generic `ViewBinding` classes, and the banner and photography items. Other files are probably affected too, so I'll search the whole project for `ViewId` and make sure no reference remains. I also need to check that each constant actually exists under `R.id`, and that the build has no leftover dependency on `ViewId`.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also remove one required child and assert that binding fails with a message naming that child's resource, which is probably built from the `id` left at the break. For `ActRemoveWatermarkBinding` in particular, removing two views should report the earlier one in lookup order, for example `statusView` before `topView`. That pins down that the stop-at-first-missing behaviour is unchanged.